Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, waiting for a list to fill, collecting one column of row text, following users and querying who is followed. This duplication makes the tests verbose and lets the copies drift apart. The shared test support should provide these once, and every test should use it.

In SearchCategoryQuestionActivityTest, the results helper builds SearchResultActivity from the intent and casts txtSearch to a TextView to compare the title. It then finds lst_news_feed, waits until the adapter is non-null with a positive count, and loops over every position, inflating each row to read txt_question into an ArrayList. UserProfileActivityTest and FriendsProfileActivityTest hold private copies of follow, following and tab. They also already call list(activity, n) and names(list). SearchResultPagingTest has its own questions and pull helpers. The same logic lives in several files.

I will move these into TestSupport: text for a view id on an activity or row, list for waiting on a populated list, column for one text id across all rows, plus position, follow, following, tab and pull. Each test then calls the shared versions, through static imports where a file uses them often. Here, results becomes a title check through text and a return of column over list(result, 1). I am assuming list(result, 1) waits for at least one row, the same as the old count-above-zero wait. I still need to check that against the existing list helper. Column has to read every adapter row, as the loop did. The profile test only compares the first two rows, so it takes subList(0, 2). The existing assertions stay as they are and act as the check that behaviour has not changed.